The data-binding implementation classes across our modules call `binding.AutoLayout2.applyAutoLayout` to size views, set margins and set text sizes. That includes the promotion time-filter dialog, the goods search dialog, the fan-list item, the AI detail copy item and the local-life item. We want every binding impl to go through the single `binding.AutoLayout` entry point instead. One layout adapter is easier to maintain than parallel copies, and the layout numbers, click listeners and shapes must stay exactly the same. Screens should render identically afterward.

In this dialog's binding impl, the block guarded by `(dirtyFlags & 0x10L) != 0` holds the static layout work. It calls `AutoLayout2.applyAutoLayout` on closeIcon, dateWheel, rootLayout, startDateView, endDateView, resetView, sureView, titleText, timeWheel and clearText. Each call passes a long row of integers and two trailing booleans. The block also sets click callbacks with `ComBDKt.setOnClick` and draws backgrounds with `ShapeBDKt.shape`. The class imports `binding.AutoLayout2` at the top. The same pattern, sometimes written with the fully qualified `binding.AutoLayout2`, appears in the other binding impls that change alongside this one.

The need is consolidation. Every call site should use the `AutoLayout` class in the same `binding` package. In this file, nothing about the arguments has to change. Every call keeps its view, its numbers (750 by 756 for rootLayout, 344 by 88 for the two buttons, and so on) and its `false, false` flags. Only the class name the static method is called on changes. I'm assuming `AutoLayout.applyAutoLayout` takes the same parameter list in the same order as the `AutoLayout2` version. That still needs a look in the adapter class itself. If the order differed, the compiler might not notice, because almost every parameter is an int, and a swapped margin and text size would silently mis-lay the screen.

I'm editing the generated-style impl directly rather than regenerating it. These impls carry hand-added comments, such as the note that the click is attached to positionLayout and the note about the 0x8 flag. So they are maintained as sources here, and regeneration would drop those notes. The other option would be a thin `AutoLayout2` that just delegates to `AutoLayout`. That would leave two names for one behaviour, which is exactly what this cleanup is meant to remove.

The edges to watch are the places that reference the old class differently. This file uses the import form. Other impls use the fully qualified `binding.AutoLayout2.applyAutoLayout` inline, and those need rewriting too, not just their imports. Once every reference is gone, `AutoLayout2` can probably be removed. Whether anything else still uses it, such as the layout XML attributes that feed these calls, Kotlin callers or other modules, needs a search across the whole project before I delete anything. The `ShapeBDKt` and `ComBDKt` calls stay untouched, and so do the callbacks mCallback2 through mCallback5 on resetView, sureView, endDateView and startDateView.

I'm also keeping the import order and the surrounding dirty-flag structure as they are, so the change stays confined to the class name. If I leave any import of `binding.AutoLayout2` behind after the class is deleted, it will fail at compile time, which is a useful safety net. It's better to grep for the old name and confirm there are zero hits.

For verification, a build of all affected modules confirms that every reference resolves. The behaviour a test should pin down is that layout is unchanged. A UI or screenshot check of the time-filter dialog should still show the 750 by 756 root, the 344 by 88 reset and sure buttons, and the 272 by 88 date views with their 32 text size. A binding test could also inflate the layout and assert the LayoutParams width and height and the margins on a few views before and after the switch.